The H5 web page screen inside the citizen/enterprise fragment misbehaves in several ways. Tapping a phone link often opens the dialer with no number, because the link is not handed over as a proper phone URI. When a page fails to load, the error title and hidden web view briefly show, then the broken page reappears with its own title. Reloading can leave an outdated login token in the address instead of the current one. Pages served over https should also stop pulling in plain-http content. The screen should dial correctly, keep showing the error state, and always load with the current token.

Right now `shouldOverrideUrlLoading` takes everything after the last slash of a `tel:` link and passes that bare string to `Uri.parse`. For a link like "tel://123" that gives "123" with no scheme, so `ACTION_DIAL` gets no usable number. For "tel:123" there is no slash, the index is -1, and the whole link goes through unchanged, so the two link forms behave differently. I want to take the number after whichever comes last, the final slash or the colon, and always rebuild it as "tel:" plus the number. Then both forms end up with the same clean dial URI.

The error handling has an ordering problem. `onReceivedError` hides `webTxtImg` and sets the title to the error string. But the WebView still calls `onPageFinished` for the failed load, and that callback makes the view visible again and replaces the title with `view.getTitle()`. I'll keep a `pageError` flag on `MyWebViewClient`: set it in `onReceivedError`, reset it in `onPageStarted` so each new navigation starts clean, and return early from `onPageFinished` when it is set. I'm not adding a separate error-overlay state, because a flag is enough. This override of `onReceivedError` is the older four-argument one, which should only report main-frame failures, so a broken subresource probably won't blank the page. Redirects do trigger `onPageStarted` again, and that is fine because each redirect starts a new load.

`loadUrl` changes the `url` field in place, adding `token=` when a token exists and the URL doesn't already contain one. After the first call, that check means a later call never updates the token. If the user logs in again, the old token stays. I'll remember the first URL in a `baseUrl` field and reset `url` from it at the start of each `loadUrl`, so the token is always worked out fresh. When the token is empty, the page then loads with no token at all rather than a leftover one. That is the behaviour I want after logout.

I'm also switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer load http subresources. Any https H5 page that still links http images or scripts will lose them. Those page URLs need a check. I also need the `Bitmap` import for the `onPageStarted` signature.

Tests should check several things:
- "tel:123", "tel://123" and "tel:/123" all open the dialer with "tel:123".
- A failing URL leaves `webTxtImg` hidden with the error title even after `onPageFinished` runs.
- A later successful load shows the page again.
- Calling `loadUrl` twice with different stored tokens produces a URL containing only the newest token, with `?` or `&` chosen correctly.
- When no token is stored, the URL has no token at all.